The layer scale/rotate gesture delegate no longer builds: its base class now requires hooks for a shared multi-touch detector and for system-bar styling. The delegate should satisfy them without changing how it turns MultiTouchTracker updates into scale, rotation and translation deltas.

Today ScaleGestureDelegate is driven only by MultiTouchTracker. From the span vectors it works out deltas for the LayerTouchListener and answers transformer.consumeEvents. Its base, whose name com.bumptech.g is unclear, now declares H and I, which take a view and a gesture.MultiTouchDetector, and Q, which takes two systembar.BarStyle values, a Window, a view and two darkness flags. Because the delegate does not implement them, compilation fails. I could give these members bodies in the base, but other subclasses probably depend on them being abstract. So I implement them here.

H and I return false. That says the delegate does not consume updates from the shared detector, so those events stay with other handlers. Returning transformer.consumeEvents instead could make the same gesture be handled twice. Q gets an empty body, since a gesture delegate styles no bars. I need to import MultiTouchDetector. Other subclasses of the base still need a look. A test should check that H and I return false, that Q does nothing, and that existing scale, rotation and translation results are unchanged.